The falling enemy ship (the capsule a destroyed bomber can drop) no longer builds against the reworked sprite base classes. It still uses the old random source, the old scale field, the old frame-advance call and the old visibility flag. It also refers to image, frame and bounds tables that it does not own. It needs to compile and behave as before: fall at a random speed, animate, and disappear once it passes below the screen.

Right now the constructor passes `enemyImages`, `enemyFrames[type]` and `enemyDelay` up to the `Actor` constructor, but the class does not declare them. Sibling sprites such as `Bomber`, `SineMover` and `Particle` now keep their own animation, frame and bounds tables, so this class should do the same. I'll add five animations, each `{0, 1}`, plus one two-frame pair per type from 206 to 215 and a square bounds of ±18. `spawnPattern` only yields types 0 to 4, so indexing `enemyFrames[type]` stays in range. The other breakage is the renamed members that the siblings already use. `game.randomInt` and `game.randomDouble` become `core.nextInt` and `core.nextDouble`. `scale` becomes `speedScale`, `advanceFrame` becomes `nextFrame`, and `visible` becomes `active`.

I'm keeping the movement logic as it is. The speed is still 4 plus a random fraction of 4, times the scale. The ship still deactivates once `y` exceeds 800 plus `halfHeight`. A test should spawn each type and check that its frames are the matching pair. It should check that speed falls in [4, 8) × `speedScale`, and that `active` turns false only after the ship passes that limit. It is also worth a look whether any other caller still uses the old names on `Actor`.